Filing a PSAR from a PMR's call fills in the PSAR page, but the request does not come out the way the host expects. It is not marked as a problem PSAR, and the FESN and APAR/tape values go into general fields instead of the PSAR-specific ones. The host should accept a PSAR filed this way and keep the FESN it was given.

Right now, when a PSAR comes from a PMR's call, the code sets the PMR number on piData and its flags on pf, then copies each PSAR-page field with its flag and matching In flag. The FESN goes into piData.fesnNumber with InFesnNumberFlag, and the APAR/tape value goes into piData.aparNumber with InAparPtfNumberFlag. Those are probably the general FESN and APAR/PTF slots, not the PSAR ones. So the host likely never sees the FESN as the PSAR's own and may drop it. Nothing sets problemNonProblem either, even though a PSAR filed from a PMR's call is a problem PSAR.

The fix is small. I set problemNonProblem to 'P' next to the PMR number, and I point the FESN and APAR values at psarFesnNumber and psarAparNumber, with the matching InPsarFesnNumberFlag and InPsarAparNumberFlag. I keep FesnNumberFlag and AparNumberFlag as they are, because checkString still decides whether each field is sent when it has content. I still need to confirm in the data-flag classes that these PSAR fields exist with these names. The test should create a call and PMR on a queue, file a PSAR from it with the FESN filled in, and check that the host accepts it and keeps that FESN.